When the loading flag is set to true again while the loading dialog is already up, the dialog gets dismissed, so the spinner disappears even though loading is still going on. A repeated true should keep the dialog that is showing. Only false should dismiss it.

Right now the engine-off-timeout branch of SwitchObserver.onChanged casts the value to Boolean. When flag4 is true and fragment4.dialog is null or not showing, it stores a new LoadingDialogHelper dialog and returns. When true arrives and a dialog is already showing, the inner condition fails and control falls through to the dismissal block, which hides the showing dialog. So a second true acts like false, and that is the bug. The comment there even describes it: "every other case reaches the dismissal". I want the true branch to return on both paths, so only false reaches the dismiss step. I'll also change the comment.

I could invert the condition or restructure the branch, but adding a return after the inner if is the smallest change. It also matches the fix going into SelectIconListObserver, EditFunctionObserver, LiveDataObserver, StateObserver and FragmentObserver. A null value still fails on unboxing, the same as before. A test should check three things: true, true leaves one dialog showing; true, false dismisses it; and false with no dialog does nothing.